The global state for the current language's text is named as if it held level info: the level id, the level info table and the loader that fills them. This misleads anyone reading or testing the menus. The names should say plainly what they hold and load.

Today the language menu in BubblePopScene maps cases 40 to 44 to string table ids 41984 through 41988 and stores them in GameManager.levelId. Case 48 then calls loadLevel and copies GameManager.levelInfo into this.strings. Nothing in that path is about levels. Resources.loadLevelInfo is already commented as the string table of one language, and every caller uses levelInfo.get(id), or a copy of the table, for UI text. The names are simply wrong. I'm choosing to rename rather than add a separate strings field beside levelInfo, because two fields for the same table could drift apart.

So levelId becomes languageId, levelInfo becomes strings, loadLevel becomes loadStrings, and Resources.loadLevelInfo becomes Resources.loadStrings. The ids and control flow stay as they are. Every reference has to move with the rename: TitleScene, Hud, GameScene, GameScreen's constructors, TileBoard, and the tests. The existing tests should still pin the behaviour down: "Spielen" and "Jouer" for id 339 after choosing a language, and a missing table 41989 failing with its id in the message.